ScrollStateHolder refers to the current snapshot through an unclear type, d1.g_2, and reads its observer through an unclear method, e(). Other call sites are moving to the named Compose Snapshot type and getReadObserver(). This file should do the same, so snapshot handling reads consistently across the codebase.

Right now the method takes the current snapshot from androidx.lifecycle.m0_2.h() as a d1.g_2. It reads its observer with e(), or uses null when there is no snapshot. It switches with m0_2.k, which returns the previous snapshot, and the finally block passes all three values back to m. The types and accessor give no hint that this is the Compose snapshot and its read observer. Other places, such as the StateTransform and ProfileInstallResultHandler paths, are already being moved to androidx.compose.runtime.snapshots.Snapshot and getReadObserver().

I only change the declared types of snapshot and previous and the observer accessor. The null check, the observer type v4.c_2, and the try/finally restore all stay as they are. I use the fully qualified name, not an import, to keep the edit local. m0_2.h and k probably need to return Snapshot as well, and that still needs a look. A test should confirm that the observer and previous snapshot are restored after an exception, and that a null snapshot gives a null observer.